The lock panel's widget grid and its content entry point are hard to follow because they go through unclear, terse names. The activity's content lambda needs to reach the panel content under a name it calls, and the widget grid call should use a descriptive name. Readable call sites help the panel code stay maintainable while related files are being renamed for clarity.

Right now LockPanelContent is the panel's entry point, and the activity's content lambda (ScreenContentLambda) needs to call it under a different name. Inside LockPanelContent the widget grid is drawn by calling DeckWidgetUi.c with items, popup settings, rows, columns, edit mode, the loaders, launchers and offsets. The name "c" says nothing. I'll add a thin static forwarder called panel, taking the same activity, editMode, composer and changed arguments, that just delegates to LockPanelContent. That lets the lambda call the panel without renaming or duplicating the composable body, and it keeps the group key 2041350441 and the composition behaviour unchanged.

The grid call changes to DeckWidgetUi.WidgetSelectionSheet. This only works if that method exists in DeckWidgetUi with the same parameter list, so I still need to check it was declared there with the same arguments and default mask. The dirty-flag arithmetic and the trailing 0 and 63488 arguments stay exactly as they are. A test should confirm the lock panel still renders its grid and the empty-page hint in both edit and view modes.